A countdown started on a text view keeps its time text ticking, but nothing checks what happens once that view is taken off the screen. If the countdown keeps running after its view leaves the window, closed screens and recycled rows keep doing work and can have stale text written into them. The wanted outcome is a test in the shared helpers suite that starts a countdown on an attached view, detaches the view, and confirms the text is no longer updated. This guards the cleanup behaviour against regressions.

The helpers suite currently runs as plain JVM JUnit. That works for the thousand-separator, time-difference and JSON checks. But `TimeFactory.SetTextTimeCounter` needs a real `Context` and a `TextView` living in a window, so I'll put the whole class under `RobolectricTestRunner`. The existing tests don't touch Android classes, so they should be fine under that runner. I want to confirm that by running the class. Whether `TimeFactory` actually stops its ticker when the view detaches still needs a look. The test will tell me either way, and only the test file is meant to change.

For the setup, I build a bare `Activity` with Robolectric, give it a `FrameLayout` as content, and add a `TextView`. Then I start a countdown one hour in the future using the same "yyyy-MM-dd HH:mm:ss" format the other time tests use. The ticks may be scheduled from another thread or posted with a delay, so I don't rely on a single looper idle. Instead I loop up to 300 times, sleeping 10 ms and idling the main looper, until the text contains a colon. Then I assert the text has it, so the test fails loudly if the countdown never started rather than passing for the wrong reason.

Next I remove the view from its parent and blank its text. I wait 1500 ms of real time, which is probably longer than one tick, then idle the main looper again. The text must still be empty. If the timer kept running, it would have written a fresh value by then.

I'm checking the visible text rather than reaching into the factory's internal timer state. That way the test pins the behaviour users actually see and doesn't depend on how the cleanup is implemented.